Several Robolectric test classes each carry their own copy of the same setup and teardown: they save the default locale, switch to US before each test, and restore it afterwards. This duplication invites drift. A test class that forgets the restore can leak its locale into later tests. The US-locale behaviour should be defined once and reused by every test class that needs it.

MainRulesTest and MainJobsTest each hold a private Locale field and a @Before method that saves Locale.getDefault() and sets Locale.US. Each also has an @After method that puts the saved locale back. The code is identical in both. That matters because date and number formatting in these tests probably depends on the locale. If one copy changes and the other does not, tests could become order-dependent. AppDriver is already the shared helper for these tests, so it is the natural place for a single definition.

I could pull the methods into a common base class, but these tests already extend nothing and use RobolectricTestRunner, so a JUnit rule fits better and composes with other setup. An ExternalResource gives before/after semantics, and after() runs even when the test fails, which keeps the restore. Each test class then declares a public final TestRule field annotated with @Rule. The After, Before and Locale imports become unused and can go. A quick check is that the date assertions still pass under a non-US default locale.